HomeFragment and MyFragment each hand-write a bindUntilEvent override just to forward to another helper. HomeFragment's version also uses unclear names. Fragments should satisfy their view contract's lifecycle-binding requirement without this per-fragment boilerplate, and requests must still stop at the chosen lifecycle event.

Today HomeFragment overrides bindUntilEvent(FragmentEvent) to return a com.trello.rxlifecycle2.c<T> from a call to b(event). Both names are unclear. MyFragment does the same job by returning bindEvent(event). These overrides exist only so the fragment meets a view interface that demands bindUntilEvent. An RxFragment already has a public bindUntilEvent with the same signature, returning LifecycleTransformer<T>. I am defining that requirement in a shared BaseDataView interface, with a default getLifecycleTransformer that delegates to it. With that in place, the inherited method should satisfy the interface on its own.

I could instead keep the forwarders, or push an abstract method into BaseLazyFragment. Both keep a second name for the same thing, so I would rather delete the overrides and their now-unused NonNull and FragmentEvent imports. I still need to confirm that BaseLazyFragment really extends RxFragment. I also need to check that the contracts for ChannelCategoryContract and the MyFragment view extend BaseDataView, and look for other fragments with the same override. A test should check that both fragments compile against their contracts and that a subscription bound through the view is still disposed when the bound fragment event fires.